The runnable that sends the user back to the home app after the login message goes out only reaches the office proxy handler through an intermediate navigation callback. Delayed navigation should depend on the proxy handler directly, not on that callback's handler field.

Today HomeAppNavigateRunnable stores a HomeNavigationCallback and, when run, calls holder.handler.navigateToHomeApp(). In UcOfficeProxyHandler, after mOfficeMessageService.send(message) succeeds, the code posts this runnable on ThreadManager with a 200L delay and passes plain `this`. Since the runnable's constructor currently takes a HomeNavigationCallback, that `this` is probably the enclosing callback object, not the proxy handler. The runnable therefore leans on the callback and its handler field just to reach the one object it actually needs.

I will make the runnable hold a UcOfficeProxyHandler and call navigateToHomeApp on it directly. I won't keep the callback and add a null guard around holder.handler, because that keeps the needless indirection. At the call site, a bare `this` would still mean the inner object, so it must be qualified as UcOfficeProxyHandler.this. Any other places that build this runnable, or that use the callback's handler field, still need a look.

A test should check two things. When send succeeds, the posted runnable calls navigateToHomeApp on the proxy handler exactly once. When send throws, nothing is posted and the error is logged.